The custom hit views, such as the media image, article-type icon, category name and duration views, implement the Algolia InstantSearch hit-view interface under an unclear single-letter name. They should use the library's readable interface and update-method names so the code is understandable and stays compatible with the library.

Right now MediaImageView extends AppCompatImageView and implements an interface imported as com.algolia.instantsearch.ui.views.a, overriding a(content: JSONObject). The name says nothing about what the method does. I am replacing it with AlgoliaHitView and onUpdateView(content: JSONObject), which I take to be the library's named hit-view contract. The parameter type and the body stay as they are, so the field_type handling and the image load behave the same. One of them is the path where the image stays empty and the load still runs with it. I am only renaming, not fixing that.

The same rename has to happen wherever the old interface is used: ArticleTypeView, CategoryName, DurationView, and probably other hit views in the project. I will search for any remaining imports of views.a. I could add a local adapter interface instead, but using the library type directly is simpler. A test should check that each view still updates when the library calls onUpdateView with a hit JSONObject.